The factory that exposes OrderDetailModel as a CarDetailModel through the module's bindModel() is named OrderDetailFactory. From that name it is hard to tell what it provides, and it is easy to mix up with the other order-detail factories. Give it a name that says it is the model binding, and keep injection working as it does now.

Right now DaggerOrderDetailComponent builds the presenter's CarDetailModel provider by wrapping OrderDetailFactory.create(builder.module, …) in DoubleCheck.provider. It passes in a double-checked OrderDetailModelFactory provider built from repositoryManager, gson and application. The factory only calls the module's bindModel() and rejects a null return. Its generic name hides this. Next to OrderDetailModelFactory, OrderDetailViewFactory and OrderDetailDialogFactory, a reader can't tell what it is for.

I'm going with OrderDetailModelBindingFactory because it names the binding role. I'm not folding the class into another factory. The class body stays as is, and only the class name, the constructor and create() change. In the component, only the import and the create() call change. The DoubleCheck scoping and the order of arguments stay the same. I still need to check that nothing else refers to the old name. A compile of the component, plus one check that the presenter still gets a CarDetailModel backed by OrderDetailModel, should be enough to confirm the wiring.